When the player is given a P2P player config, HLS streams still load every segment straight over HTTP. Peers share nothing, and the P2P stat callback reports nothing for them. What is wanted is for an HLS source played with a config to fetch its segments through the HLS P2P engine. The engine also needs to know where playback is, so it can fetch ahead of the playhead. Non-HLS sources and playback without a config should keep loading as they do now. This matters because P2P offload of HLS traffic is the point of supplying a config.

Today setDataSource hands every path to mMediaSourceHelper.getMediaSource with the factory it was given. For an m3u8 that yields a plain HlsMediaSource. The player stores mZendeLin and mP2PStatCallback but does nothing with them for HLS, so no HLS P2P engine ever exists. I want setDataSource to branch. With no config, or a path that isn't HLS, it keeps the old call and returns. Otherwise it builds an engine, sets the stat callback on it, and constructs the HLS source itself.

For the source I plan to use an HlsP2PEngineAdapter that is both the HlsDataSourceFactory and the playlist parser factory. Passing a P2P data-source factory into getMediaSource would not work. The engine needs each parsed media playlist and its start in the period, and the segment loads have to be routed per segment. Only a hook in the parser can give it those. The adapter wraps the upstream factory, which I get from the helper's getDataSourceFactory(headers, factory). Headers and an explicitly supplied factory therefore still apply to playlists, keys and non-P2P loads. Which engine to create belongs in the helper's createHlsP2PEngine, since it holds the app context and logger. After building the source I call onMediaSourceCreated with the MediaItem.

The engine also wants the playback position and speed. ExoPlayer has no periodic position callback, so I use a main-looper Handler and a Runnable. It reports once a second and reschedules itself, and prepareAsync starts it only when an engine exists. The position needs care with live HLS. getCurrentPosition is relative to the window, while the engine counts segment times from the period start, as the adapter does. So I add the current window's positionInFirstPeriodUs, converted with Util.usToMs. When the timeline is still empty the offset is zero. The Runnable bails if the engine or mInternalPlayer is null, which covers a tick racing a release.

Lifecycle matters more than anything else here. An engine holds peer connections, so a leak is costly. releaseP2PEngine removes the pending callback, releases the engine, and clears the field. I call it at the top of setDataSource, because a player reused for a new source must drop the old engine before possibly making a new one. I also call it in reset and in release. Removing the callback first means no tick can run against a released engine. In reset I call it before stop, so the engine isn't fed a final position from a stopped player.

The class doc needs updating to say that, given a config, HLS plays through the engine, which gets a position tick every second and sends its stats to the P2P stat callback. ExoMediaSourceHelper has to expose isHls, getDataSourceFactory and createHlsP2PEngine.

A Robolectric test should serve a small m3u8 with a few segments from a MockWebServer and play it through NorvoViaView with a config. It should then assert that segment requests arrive through the engine. The engine fetches with OkHttp while ExoPlayer's own loads use HttpURLConnection, so the User-Agent header tells them apart. Worth pinning too are that a source with no config or a non-HLS source still loads directly, and that reset and release stop the position updates.